The watchlist ("我的自选") and market detail screens misbehave. Pull-to-refresh on the watchlist tab does not work. Deleting a row only hides it locally, so it comes back on the next refresh, and a failed delete is not reported. The watchlist also shows other users' saved symbols. The detail screen's star can show the wrong state once a user has saved many symbols, or when another user saved the same one. Short quote or article lists from the API should display what there is instead of breaking. Users need a watchlist that is theirs, and both screens need tests that cover these cases.

Today `OptionalFragment` binds its `SmartRefreshLayout` field `sm` to `R.id.smallLabel`, both in the fragment and in its view binding. That looks like the wrong view, so refreshing through it does nothing useful. The right container is `smartLayout_rootFastLib`, and the test's `autoRefresh()` call has to target that id too. The fragment's own comment admits that delete only removes the row from the adapter and leaves the stored Optional object alone. Its query reads the newest 10 Optional rows of every user, ordered by `createdAt`, with `include("user")` but no user filter. That is why one account sees another account's symbols.

My fix keeps the query and adds `whereEqualTo("user", AVUser.getCurrentUser())`, while the limit of 10 and the ordering stay as they are. For delete, the stored rows are removed first, and the adapter row goes only once that succeeds. If it fails, the user sees "删除失败" and the row stays. Removing the row before the server answers would be simpler, but it brings back the original bug whenever the delete fails. The star state on the market detail screen probably needs the same per-user scoping, and it must not rely on the 10-row limit. I still need to check how that screen looks up its saved state.

The tests need a way to store Optional rows for a user other than the current one. So `save` becomes a thin wrapper over a variant that takes an `AVUser`. In the details test, the user saves ten more codes after BP. Unstarring BP has to still find and clear it, because the star lookup must not depend on the newest-10 window. After that, another user saves BP, and the screen must still show `STAR` rather than `STARRED`. The `saved("BP")` call after opening the screen is there so the check runs after the screen's own query has answered. In the watchlist test, a JY row owned by someone else must never show up. A delete attempted while the store is swapped out through `AccountTest.swapStore(null)` must show "删除失败" and leave the list text unchanged.

Short API replies are the other edge case. The screens seem to assume a fixed number of rows. I'll point `ViseHttp` at a local `HttpServer` that returns n copies of one row. With 8 rows, the detail screen's 资料 tab should show 5 items and the 新闻 tab 1. The home test does the same with a single row and no Notice, and checks that each list holds one child. Any place that indexes past the returned size has to be fixed so it handles shorter lists.

Alongside this, the shared layout code in HomeTest moves into a `lay` helper on the test base, and the server helper lives there too. Account setup now sets the password through `setPassword` and `saveInBackground` instead of `updatePasswordInBackground`. Each test has to stop its server so later tests are unaffected. The tests should pin down per-user reads, deletes that persist, deletes that fail visibly, the correct refresh view, and rendering of short lists.